The parcelable chapter-video holder and its sibling request and info classes route equality checks and null-parameter guards through short helpers named fqc.mvm and fqc.mvn, and in one place RuntimeChecks. Nobody reading these classes can tell from those names what the calls do. The classes should use the standard, recognisable helpers for null-safe equality and non-null parameter checks, so the code reads clearly and stays consistent across the module. Behaviour must not change: equals results stay the same, the same null-argument checks still fire, and the parcel format stays identical.

In this class, equals compares bookId, introduction, title, videoUrl, imageUrl and creativeId through fqc.mvm. The int type is compared directly with !=. The calls are used in exactly the places where a null-safe object-equality check belongs, so fqc.mvm is probably that check. writeToParcel and the creator's readFromParcel each open with fqc.mvn on the parcel, passing a parameter name ("out" and "parcel"), which fits a not-null-parameter check. The trouble is readability and consistency. The class already imports one unclear name, cft, and fqc is another. One sibling class uses RuntimeChecks for the same job, and fpw fills the default-constructor-marker role.

I'm replacing fqc.mvm with Intrinsics.areEqual and fqc.mvn with Intrinsics.checkNotNullParameter, both from kotlin.jvm.internal. The fqc import goes away. I could keep fqc and add comments or a local alias, but that would leave three names for one concept across the module. Switching everywhere to the well-known helpers settles it. The explicit (Object) casts on the string comparisons can stay, since areEqual takes Object arguments. The cft import is a separate question and I'm leaving it alone.

Edge cases depend on the new helpers behaving exactly like the old ones. Equality must treat two nulls as equal and null against non-null as unequal, because bookId is a nullable Integer and the strings may be null too. The parcel checks must still throw on a null parcel, with the same parameter names. Before deleting anything I still need to confirm that fqc.mvm and fqc.mvn really match areEqual and checkNotNullParameter. The same swap applies in NPSerialPrivilegeRequest, NPReviewReportRequest, NPFastEntryInfo and TrialReadRequest, and there the marker parameter type also changes from fpw or ConstructorMarker to DefaultConstructorMarker. Any caller of those mask constructors has to be checked.

Tests should cover four things. equals holds for identical instances, including one where all nullable fields are null. equals fails when any single field differs, including null against non-null bookId. A round trip through writeToParcel and readFromParcel preserves every field, with bookId both null and set. Passing a null parcel still throws.